Every presenter passes a bare 0 or 1 as the first argument to the TntHttpUtils request methods. Nobody reading the call can tell which cache-versus-network fetch order it picks. The calls should state that intent in readable terms and keep their current behaviour.

In this presenter, getSpofs calls TntHttpUtils.babyGetSpofs with a literal 0 for the fetch mode. The literal says nothing about what it selects. The same babyGetSpofs call in BabyConfigPresenter also passes 0, and a reader has to go into TntHttpUtils to work out what either one means. I will give the modes names in TntHttpUtils: GET_TYPE_CACHE_TO_NET stands in for every 0, and GET_TYPE_NET_TO_CACHE for the single 1 in BabyConfigPresenter's familyInfo call. Leaving the literals and adding comments would let them drift apart, as the comments in SplahPresenter and TextTemplatesPresenter that quote "0" already show.

The constants must keep exactly the old values, 0 and 1. This is meant to be a rename with no change in behaviour. I also need to sweep every caller, including ones in other files. Comments that refer to "0" should be updated, and I should probably grep for any literal still passed in that position. A test can assert the constant values and check that each presenter still asks for the same fetch mode as before.